Several comments in LandingViewModel explain a group of state by pointing at an issue number, for example "issue 12 (serial page)", "Bottom bar (issue 11)" and "issue 19 (player panel)". Someone reading the class cannot tell what those numbers refer to, and the references will go stale. The comments should name the screen or area the state serves: serial page, download page, program page, bottom bar, player panel. The explanation after each label should stay as it is, so readers can see what each piece of state is for without outside context.

The view model groups its state by screen, and each group opens with a comment. Some of those comments start with an issue number: the serial-page colour in channelImageState, the download page's selectedDetailItem and downloadService, the program page's dominantColorFlow, the bottom bar's progressFlow and colours, and the player panel's stationColorFlow. The numbers say nothing to a reader who lacks the tracker. One number also appears on three unrelated pages, which suggests grouping by ticket rather than by purpose.

The fix is to drop the issue number from each comment and put the screen name first, as a capitalised label. In three places the screen name is inside parentheses after the number, so the parenthetical becomes the lead. In the program-page comment there is no screen label, only "issue 12:" followed by prose, so I remove the prefix and capitalise "What". I rejected moving the numbers elsewhere, such as a trailing tag, because that keeps the same noise. I also keep the rest of each sentence word for word. It describes behaviour: 2 is the search tab, and Unspecified leaves the theme's colours. Rewording it risks changing what it claims.

Nothing executes differently. Declarations, types and initial values stay as they are, so no test can pin this down beyond the build still compiling. Other files probably carry similar issue-number comments and are worth a look so the style stays consistent, but this class is self-contained for this purpose.